The rewards wallet header previews draw their university rewards background through `AddMethod.Image`. The holder's name says nothing about images, which makes these previews harder to read and keeps them tied to a helper the rest of the UI code probably doesn't use for this purpose. I want the partial, full and empty "Order Extras" header previews to draw that background through the project's standard image composable. The previews should look and behave exactly as they do today. The point is consistency and clarity in preview code that people copy from.

Each of the three preview branches in `RewardsPreviewLambda` builds the same layout. The partial one uses range 0 to 220, the full one 0 to 400, and the empty one 0 to 0. Each branch sets the modifier on the node and builds a `fillModifier` from `ComposeTheme.fillMaxWidth(companion, 1.0f)`. It then draws `bg_university_rewardswallet` through `AddMethod.Image` before calling `UtilKit.ExtrasHeader`. The name `AddMethod` is unclear. Nothing about it suggests image drawing, and it sits oddly next to the other composable helpers here. That is the whole problem. The rendering is fine, but the call site misleads anyone reading or reusing these previews.

My plan is to call `Images.image` in its place and keep every argument unchanged: the painter from `PainterResources.painterResource(..., 6, composer)`, the null content description, `fillModifier`, the two nulls, `0.0f`, the trailing null, `composer`, and the `440` and `120` ints. I'm not wrapping `AddMethod.Image` or adding a local helper. That would keep the confusing name in the call chain and add another indirection. A direct call to the image entry point is the smallest honest fix. All three branches are written out by hand instead of going through a shared function. I'll keep that shape, because changing the structure would widen the change beyond what was asked.

The main risk is that the two entry points might not share an argument layout. The trailing `440` and `120` are probably change and default flags whose meaning depends on parameter positions. If `Images.image` orders its parameters differently or defaults a different set, the same ints would silently pick wrong defaults. For example, the `0.0f` could become an actual alpha instead of a placeholder. Before relying on the identical argument list, I need to compare the two signatures. I also need to check that `Images` resolves from this file, either through an existing import or the same package, since no other file is changing. Whether `AddMethod.Image` is still used elsewhere is a separate question. It stays untouched here.

A test should pin down that each of the three previews still composes and shows the full-width background image behind the header. The header's ranges (0 to 220, 0 to 400, 0 to 0), the "Order Extras" title and the slot pairs (`partialLeading`/`partialTrailing`, `fullLeading`/`fullTrailing`, `emptyLeading`/`emptyTrailing`) should be unchanged. A screenshot comparison of the three previews before and after the change would catch any shift in alpha, scaling or sizing caused by the flag arguments.